The selected-profile collect job feeds kind 3 of ProfileStateCollector from the pagination controller's selectedProfile, which is probably the wrong source for what kind 3 needs. The view model should instead get the controller's loading state through kind 3, matching how the sibling collect jobs are being moved onto the controller's pagination flows.

Right now invoke collects repository.selectedProfile into ProfileStateCollector(3, viewModel). The account and settings jobs are moving off their own controller properties and onto the pagination flows: doneFlow negated for kind 2, and the error from cursorFlow for kind 4. Kind 3 should follow the same pattern. loadingFlow already carries exactly the value it needs, so I can pass it straight to the collector with no transform. I'll still import map so this file lines up with its siblings, even though nothing here uses it yet.

One edge case is completion. loadingFlow is probably a long-lived state flow, so the kdoc's "suspends until selectedProfile completes" is likely stale and needs a look. Whoever launches this job should also expect it to run until the scope is cancelled. A test should drive a fake controller's loadingFlow through true and false and check that the view model gets kind 3 with those values, in the same order.